In the formal line validation, the variable that tracks the best similarity seen so far is called `q`. The name says nothing about its role in choosing the applicable or most similar rule. I want it renamed to something self-explanatory so the selection logic reads clearly, with no change in behaviour.

The validation loop keeps the results of whichever rule is applicable, or else the most similar one. It starts `q` at Integer.MIN_VALUE and replaces the recorded longtexts, context and error maps only when a rule is applicable or when `q < similarity`. The comment above that block already explains the tie behaviour: the first rule is always recorded, and later non-applicable rules win only with strictly higher similarity. Because it refers to `q`, a reader has to decode the single letter first. I'll rename it to `bestSimilarity`, because that names exactly what it holds.

This is a pure rename. I keep the strict less-than comparison and the Integer.MIN_VALUE start so that ties still favour the earlier rule, and I reflow the comment to mention the new name. No other code refers to this local. Existing tests on rule selection, especially ties and the case where no rule applies, should pass unchanged.